The screen components class does not line up with the types its helpers actually use. The column layout policies are held in variables of the wrong type, the view model lookup for the content list's Loader goes through the wrong class-reference helper, and the list's item spacing object is built with the wrong type. The list screen also needs its retry action to reach the Loader's refresh. I want the three screens to build and render as they did before: the same column alignment, the same list padding and spacing, and a working retry.

In three places `ScreenComponents` calls `ToolbarTokens.columnPolicy(...)` and stores the result in a `WidgetState`. The calls are the top/start column, the centered column with composer flag 54, and the background column on the list screen. That type has nothing to do with layout. What `columnPolicy` hands back is a column measure policy, though the next steps (the key hash, the composition scope and `ColorFactory.materialize`) do not use it. The mismatch comes from the variable's declared type, not from the call. So the fix is to declare `ColumnMeasurePolicy`. Casting at each use site would only hide the problem.

In the default-arguments branch of the list screen, the Loader is resolved with `ViewModelResolver.resolveViewModel`. The class argument comes from `ClassRef.kClass(Loader.class)`, which is not the helper that produces the class token the resolver expects. I will use `ClassRefs.of(Loader.class)` and leave everything else alone. That covers the owner, the two nulls, `defaultCreationExtras(owner)`, the composer, the cast to `Loader`, and the `dirty & ~0x1c00` mask that clears the defaulted slot. The early return when there is no owner stays as well.

The list's spacing object is built as a `ContentScaleFactor` from 10.0F, true and `ScreenContentLambda3(7)`. The type that really takes those arguments is the one called `fk`. The name is unclear, but it is the right type here, so I will use it with the same arguments rather than invent a wrapper. The 12.0F content padding and the surface background stay untouched.

The retry in the content list needs a no-argument callable bound to the Loader that calls `refresh()` and returns `Unit`. I will add a small function-reference class for that. Its `invoke` casts the receiver to `Loader`. This is fine as long as it is only ever built with the current loader as receiver, and I still need to check that the call site does that. The content-invalidation check must keep working as before. That check is the onItemClick bits `(dirty2 & 0x380) == 256`, or `changedInstance(currentLoader)`, or `queryChanged == 4`. Swapping the loader should still rebuild the item content, and the retry reference should follow the new loader.

For tests: all three screens compile and lay out with their original alignment. The Loader is resolved through the view model path when no loader is passed, and a passed-in loader is used as is. The list keeps 12 padding on each side and a spacing of 10. Triggering retry calls `refresh` exactly once on the current Loader. Changing the query or the loader rebuilds the item content.